The data-binding class for the password manager activity matches its variables against hard-coded integers, 313 and 325, both in setVariable and in the notifyPropertyChanged calls. Those numbers only hold while the generated binding-resource ID table stays exactly as it is now. Adding or renaming any binding variable anywhere can silently break the uiChangeViewModel and viewModel bindings. The class should resolve these IDs symbolically so it stays correct when the table is regenerated.

At present setVariable compares variableId against 313 for the UiChangeViewModel and 325 for the PasswordViewModel. setUiChangeViewModel and setViewModel set their dirty flags, 0x4 and 0x8, and then call notifyPropertyChanged with the same literals. The literals probably match the current values of BR.uiChangeViewModel and BR.viewModel. The BR class is regenerated from every binding variable in the module, though, so once the numbering shifts, setVariable would return false for valid IDs and notifications would be sent under the wrong ID.

The fix is to import com.huawei.browser.BR and use BR.uiChangeViewModel and BR.viewModel in all four places. Keeping the literals with a comment would not help, because nothing would catch the drift. The dirty-flag bits and the setter logic stay as they are. I still need to check that BR in com.huawei.browser really declares both fields, and whether other binding implementations in the project use literal IDs too. A test should call setVariable with BR.viewModel and BR.uiChangeViewModel and check that it returns true and that the matching getter reflects the new value. It should also confirm that an unrelated ID returns false.